The load-configuration DTO for NotificacionDeComercioElectronico sits directly under the generic persistent-entity configuration. It does not inherit from the notification configuration, so whatever the notification level defines is missing from it. Subclass configurations such as this one, and the other notification, day and report variants, should follow the real entity hierarchy. That way shared loading settings apply to them and they can be used wherever a notification configuration is expected.

Right now ConfiguracionDeCargaDeNotificacionDeComercioElectronicoDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(Boolean base) builds a fresh instance and copies ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base) into it. Because of that it skips the intermediate ConfiguracionDeCargaDeNotificacionDTO, which is probably the configuration for the Notificacion superclass. Any defaults or fields at that level are never set on it. I'll make it extend ConfiguracionDeCargaDeNotificacionDTO and seed generar from ConfiguracionDeCargaDeNotificacionDTO.generar(base). That class lives in the same package, so the persistencia import goes away. I could set the notification fields by hand inside generar, but mirroring the domain hierarchy keeps them in one place and keeps substitutability.

The same flattening appears in the sibling notification classes, the Dia variants and the report classes, so I'll fix those in the same pass. I still need to check that copiarA on the notification configuration handles a subclass target, and that the protected constructor chain still compiles. A test should check that generar(true) and generar(false) return an instance of ConfiguracionDeCargaDeNotificacionDTO. It should also check that the notification-level settings match what ConfiguracionDeCargaDeNotificacionDTO.generar produces for the same flag.